The payment-error notice in the payment dialog only works when the dialog is opened through PaymentDialogListener. The dialog is now also opened from other screens with their own click listeners, and they need the same "payment error" message without the dialog closing.

Today ErrorPaymentClickListener holds a PaymentDialogListener and reaches into its fragment for both the context and the resources to build the error_payment toast. That ties it to one opener, while other entry points into the payment dialog probably need it too: the coupon listener is being given constructors for PaymentClickListener, PaymentToastClickListener and SubscribeClickListener. The clicked View already carries a context and resources, so I can take those from v and widen the stored field and constructor parameter to View.OnClickListener. This matches how PolicyClickListener and CndClickListener take their caller. I prefer it to adding one constructor per listener type, which is what CouponClickListener does. That class needs a fragment, but this one does not.

The behaviour stays the same: it shows a short toast, and no billing request is made. The callers that build this listener with the other openers still need a look, to confirm they compile against the wider type. A test should check that a click shows error_payment, taken from the view's context, whichever listener was passed in.